Every presenter hardcodes its request URL as a full literal string. The hosts and path prefixes are inconsistent across them, and some paths contain double slashes. The endpoint for the user's complaint list in MyZcPresenter should come from the app's shared network configuration so it can be maintained in one place.

Right now getMyZc in MyZcPresenter posts to a full literal URL. That URL carries its own host, an "app" prefix and a doubled slash before "api/user/appealList". Every other presenter I'm touching does the same thing, but they use a mix of hosts and prefixes ("app", "ygc", "base"). So changing the backend means editing scattered strings, and there's no guarantee they agree. The app already has a net package with HttpData and CallBackOption, so the natural home for this is HttpConfig in that package. I'll reference a named constant there, ZC_DATA, and drop the inline string.

Only the URL changes. The generic response type, the userType/userId/pageNum params and the callback stay exactly as they are. HttpConfig needs the ZC_DATA entry, probably built from a shared base plus the appealList path. The other presenters get matching constants. A check should confirm that the resolved URL still hits appealList and that the list still parses.